When loading comments fails because of a network or transport error, the comment list does nothing. On the first page no error screen appears, and on later pages the pull-to-load-more spinner never stops. Any failure should leave the list in a consistent, retryable state, and a later load-more should fetch the right page.

Right now the success callback handles a server-side failure in two ways. On page 1 it shows the exception page through showExceptionPage with STATE_ERROR. On later pages it calls refreshLayout.loadmoreFinish(1). The throwable callback only prints the error, so a transport failure leaves the loading state or the load-more footer hanging. There is also a second problem in the server-failure branch. currPage has probably already been advanced before the request, so a failed later page is never rolled back, and the next load-more skips that page.

I'll roll currPage back by one after loadmoreFinish(1) in the server-failure branch. I'll then give the throwable handler the same branching: if currPage is 1, show the error page; otherwise finish the load-more with the failure flag and decrement currPage. I'm keeping the two paths as matching inline blocks for now, though pulling them into a shared helper would also work. A test should check that a transport error on page 1 shows the error page, and that a load-more failure on page 2 or later stops the footer and requests that same page again on retry.